The badge that shows counts on the home screen has text that is too large on high-density screens. It should render at the pixel size of the badge text-size dimension on every screen density, so that badges look the same regardless of the device.

In `TLBadgeView.init`, the badge reads `R.dimen.badge_text_size` through `getDimensionPixelSize`, which already returns pixels. It then passes that number to the single-argument `setTextSize`, which treats its argument as scaled pixels. On an xhdpi screen the value gets scaled twice, so the text ends up larger than the dimension intends. The fix is to state the unit explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` and keep the pixel lookup. The alternative is to convert the pixels back to sp, but that would couple the code to the font-scale setting for no benefit.

In the home navigation test I want a case that runs under an xhdpi qualifier. It should find the badge on the home screen and assert that `getTextSize()` equals the resource's pixel size, using a small float tolerance. On mdpi the two units can coincide, so the density qualifier is what makes the test meaningful. This test needs the Robolectric `Config` import.